The router entry points are called through one-letter methods: `d` opens a route, and `g`, `h` and `i` build it with increasing numbers of arguments. Call sites are hard to read and easy to mix up. Callers across the app and its tests should use the descriptive names `UrlRouter.makeBuilder` and `UrlRouter.execute`, with routing behaviour unchanged.

Today most callers build a route with `UrlRouter.g(context, key)`, `h(context, key, bundle)` or `i(context, key, bundle, requestCode)` and then hand the builder to `UrlRouter.d`, which returns a boolean telling whether anything opened. The three builder names differ only in arity, so the letter carries no meaning. I'm folding them into overloads of `makeBuilder` with the same parameter orders, and renaming `d` to `execute` with the same return value. Overloading by arity fits better than three new names, since the arguments already tell them apart. Chained calls like `.c("killOther", "true")` on the returned builder stay as they are. Some callers already use `execute` or `makeBuilder`, so the rename has to cover every remaining use of the old names.

In this Kotlin test, the loop over the mini-app route keys and the `miniApp` launch with request code 0 only need the new names. The assertions on recorded routes and the page title should still pass unchanged, which shows the rename didn't alter dispatch. Other files that call the old names still need a look.